The avatar loading in AddContactListView imports CenterCropTransformation and RoundedCorners from an unclear `bitmap` package instead of Glide's own bitmap transformations. The member avatar should still be center-cropped with 6dp rounded corners, using Glide's standard classes, consistent with the other image-loading sites in the app.

When a member has an icon URL, AddContactListView's adapter builds a Glide request. It loads the URL, sets im_default_avatar as the placeholder, and transforms the image with CenterCropTransformation followed by RoundedCorners sized by ScreenUtils.dpToPx(AppManager.getContext(), 6.0f). Both classes come from a package named `bitmap` whose origin is unclear. Other adapters import the same pair from `a0` or `transform`, so the code depends on wrappers that differ from file to file. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and those take the same arguments. I swap the imports and use new CenterCrop() in place of the old center-crop class.

The RoundedCorners constructor call stays the same. The transform order also stays, so the crop still happens before the corners are rounded; reversing it would round corners that the crop then cuts away. The placeholder and the RequestBuilder casts are unchanged. The same swap is needed in PersonAdapter, ChatRowFileLetter, the work and attendance adapters, and RecordFragment, where RequestOptions should also be Glide's own. A visual check should confirm the avatar still fills the view with 6dp corners, and the build should no longer need the old `bitmap` classes.